Several activities force each NewsType or News bean to Serializable before putting it in an Intent extra. The cast is noise and pins the extra to Serializable. Beans should be passed as their own type, so the putExtra overload follows whatever the bean class implements.

Right now, clicking a row in DiscoveryRRKActivity builds an Intent for DiscoveryRRKAddActivity. It puts lists.get(position - 1) under "NewsType" with an explicit (Serializable) cast. That cast picks the Serializable overload of putExtra no matter what NewsType implements. The same pattern appears in BusinessOneList, DiscoverSearchActivity, RecommendActivity, GeoNewsList and DiscoveryRRKAddActivity, so I am dropping the cast everywhere, along with the java.io.Serializable imports that no longer have a use. I am not adding a helper or wrapper, because a plain putExtra call already resolves correctly once the cast is gone.

The edge case is overload resolution. If the bean classes now implement Parcelable, the extra becomes a Parcelable. Every reader that calls getSerializableExtra for "NewsType", "newsType" or "News" then needs a look and probably has to move to getParcelableExtra. That includes DiscoveryRRKAddActivity, BusinessGridActivity and NewsInfoActivity. The position - 1 offset stays the same. A test should start each target activity from a list click and check that it receives the same typeid, or News fields, that the row showed.